The expense-entry test does not exercise the entry page the app opens. After the app opens the create page in its WebView, the test stores the new expense by sending JSON straight to the expenses REST resource, so the page itself is never checked. The create page should be a real form with fields such as expense type, amount and merchant. Submitting it should store the expense and return a page whose script calls Mobile.saveAndClose(). The test should then confirm the new Parking expense appears in the list, not only that the count went up.

Right now the test checks only the URL of the create page: it starts with the FndMobileOverview path and contains the encoded create action. Then it skips the page and calls NetworkUtils.performPost against the latest expenses resource. That proves the list refreshes after saveAndClose, but nothing shows that the page a user sees can create an expense. The count of 3 could also be reached by some other item, because the test never checks which expense was added.

I want the test server's create page to serve an HTML form and to accept a form-encoded POST to the same URL. The browser's part is to fetch the page, fill in the fields and send them, and plain HttpURLConnection can do that from the test without scripting the WebView. The form body carries the fields plus username and password, because the server probably ties the submission to a signed-in user. I still need to check how the test server's handler does that. The response page must contain the Mobile.saveAndClose() call, since in the real flow the page's script is what closes the entry screen. The test then calls saveAndClose(entry) itself. The server-side handler for the overview path needs to change to render the form, parse the posted fields, and store them the same way the REST resource does, so the list reload picks them up.

The test should pin down three things. The form offers the ExpenseType, ReceiptAmount and MerchantName inputs. Posting it returns the saveAndClose script. After the result goes back to the springboard, some ExpenseItem in the adapter has the expense type Parking, on top of the size reaching 3.